In Remote mode, once the NFC beam finishes, the camera is supposed to start the Wi-Fi Direct transfer service and bind to it so the photo can be sent. On current Android versions this does not work. The transfer service is never reached, so remote shot cannot hand anything over. Stopping the remote init service has the same weakness. The camera should reliably start, bind and stop its own remote-shot services on modern devices. A test should cover the flow from a completed beam to a started and bound transfer service.

Today every place in Remote that talks to the remote-shot services builds its Intent from a bare action string that happens to equal a class name. OnStartTransService does this for the startService intent and for the bindService intent. _CheckInitServiceTerminated and OnStopInitService do it for stopping RemoteInitService. These are implicit service intents. Since Android 5.0 the platform rejects implicit intents for bindService with an IllegalArgumentException and refuses them for starting or stopping services. So after the beam completes, the transfer service is never started or bound, and the init service may never be stopped.

Both services live in this app, and the code already has the classes: RemoteTransferServiceWFD is imported, and RemoteInitService sits in the same remoteshot package. The direct fix is to address them explicitly with new Intent(mActivity, SomeService.class). I could instead keep the action strings and add setPackage(), which the platform also accepts. But that keeps depending on each service declaring a matching intent-filter action, and it keeps class names as loose strings. An explicit component is simpler, and a rename fails at compile time. This means importing RemoteInitService. The extras on the start intent stay where they are. The CheckServiceRunning call still takes the class name as a string; it compares against running services and does not build an intent, so I leave it alone.

Edge cases: mActivity must be a valid Context when these methods run. It already is, because the same object calls bindService and stopService. The bind path still runs only when mRemoteData is non-null and getBindedService() is false, so that guard keeps its meaning. The manifest needs a look to confirm both services are declared. Any intent-filter actions there probably become unnecessary, but removing them is optional.

The test should run the real flow under Robolectric. It needs NFC hardware present and enabled, and the transfer service's binder registered for its ComponentName. Then it launches Camera, switches to pref_mode_remote, and fires the NdefPushComplete callback. It should assert four things: the camera is in the remote module, the next started service's component is RemoteTransferServiceWFD, the started intent carries the sender extra as true, and exactly one service connection is bound. An action-only intent would fail the component check, so this pins down the fix.